The HUD code reads shared game state through names that say nothing about their purpose: bNext for the remembered item selection, lateFlags for the per-key input flags, and drawText2 for what is really a text-wrapping helper. That makes the item-menu, redraw, page-text and list-scrolling logic hard to follow and easy to misread. I want this file to use names that say what each piece of state or helper does, consistent with the shared game state, with its comments updated to match. Behaviour must not change at all.

Today this file reaches into GameState through three unclear names. In item mode (_mode == 1), when menuOpen is true, it marks the current slot dirty and sets selectedIndex for currentSlot from GameState.bNext. The input handling keeps bNext in sync: if itemLocked is false for the current selection, bNext takes that index as a byte; otherwise it goes back to 0. The comments already admit what bNext is, namely the remembered item selection, so the name is the only thing in the way.

lateFlags is the array of per-key input states. The code reads it by fixed index: 0x0d or 0x0e below zero, or 0x05 or 0x07 equal to 1, mark the next slot dirty and hint System.gc; 0x13 equal to 1 plays sound 15 when soundOn is true and pops the node; 0x0f, 0x12 or 0x06 drive list confirm; 0x0b, 0x03, 0x0c and 0x09 decide scrolling. Nothing about "late" explains any of that, while "key flags" matches how every reader of the array uses it. drawText2 does not draw. Its result is passed to drawLines, and on page 2 it is split at the first '\n' into name and desc, so it returns a string wrapped to a width: 320 for the page subtitle, LayoutConstants.scriptWrapWidth for script entries.

My plan is a straight rename inside this file: bNext to savedItem, lateFlags to keyFlags, drawText2 to wrapToWidth. I also fix the two comments that name bNext so that the prose and the code agree. I am not adding wrapper accessors or keeping the old names as aliases. An alias would leave two names for the same state, and hiding the flag array behind a method would change every call site's shape for no gain. The aim here is readability with identical behaviour, and a rename is the smallest step that gets there.

Nothing in this file should change besides the identifiers. The (byte) cast on the saved selection stays, and so does the reset to 0 when the entry is locked. Every index and comparison stays the same: the < 0 checks versus the == 1 checks, 0x000b >= 0 combined with flag 3 != 1, and listScroll + 1 < entryCount. The wrapped-text split is untouched too, including the case with no newline, where the whole string becomes the name and desc stays empty. I have to be careful not to "tidy" any of those comparisons while editing the surrounding lines.

The declarations in GameState have to carry the new names for this to compile. I still need to check that they do, and I need to search the rest of the project for any remaining uses of bNext, lateFlags or drawText2 that would break or be left inconsistent. If other readers exist, they need the same treatment so that no stale name survives anywhere.

A test should pin down that behaviour is unchanged. Selecting an unlocked item and reopening the item menu restores that index, and selecting a locked one restores 0. Key flag 0x13 pops the node and plays the sound only when sound is on. The scroll-down path stops one short of entryCount. A script string containing a newline splits into name and desc exactly as before. Beyond that, a clean compile is the main check for a rename like this.